Two group actions on the group book list screen misbehave for comic groups. Renaming a group finds the group row by id alone, so it can hit the wrong group when a novel group and a comic group share an id. Deleting a comic group removes the group and closes the screen before its books are moved out of it. Both actions should affect only the right group, and deletion should finish regrouping first.

In the rename path, `appDb.groupBookDao.getGroupBookById(group_id)` picks the group row by id only. Probably novel and comic groups live in one table and their ids can overlap, so a rename from a comic list can change a novel group. I will look the row up by id plus book type, passing 1 when `isComic` is set and 0 when it is not, through `getGroupBookByIdOrType`. I still need to check that this DAO method exists and that its query matches both columns the way the name suggests. When no row is found, nothing changes from before: only the book-side rename and the title change take effect.

In the delete path, the comic branch starts `lifecycleScope.launch(Dispatchers.IO)` to reset each shelf entity's group, but nobody waits for it. The shared group delete and `finish()` after the if/else run at once on the calling thread, so the group can vanish, and the screen can close, while books still point at it. I will move `getDeleteById(group_id)`, the `EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD` post and a `finish()` on `Dispatchers.Main` to the end of that coroutine, then `return@Consumer` so the shared tail does not run twice. I need to confirm that the shared tail does nothing else the comic path now skips. The novel branch stays synchronous. A test should check that after a comic group delete, no shelf entry still refers to the group, and that a rename only touches the group of the matching type.